Converted temperatures below zero come out one degree too warm. For example, 19 °F shows as -6 °C instead of -7, and exactly -4 °F shows as -19 instead of -20. Conversions in both directions should round to the nearest degree for negative results too, so displayed winter temperatures are correct.

In convertTemperature, both branches compute the converted value as a double and then do (int)(0.5 + dVal). The cast truncates toward zero, so adding 0.5 only rounds correctly when the result is positive. For negative values it rounds up. A value of -7.22 becomes -6.72 and then -6. An exact -20 becomes -19.5 and then -19. The comment in the Celsius-to-Fahrenheit branch even admits that -20 °F ends up as -28. I will use Math.round in both branches and cast its long result to int. That rounds to the nearest integer on both sides of zero. A true half rounds toward positive infinity, which is acceptable for a display value. I'm not special-casing the sign with floor or ceil, because Math.round is simpler. I will drop the misleading comment.

The tests should cover a below-zero value in each direction. They should also include an exact integer result (-4 °F to -20 °C), since that is where the old code failed most plainly. A settings test that expected -12 °C for the altitude zone relied on the old rounding, so it now needs -13.